The loader in WitnessInformationManager has a misspelled, unclear name, getJasonObject, and its local array variable is spelled witnessJassonArray. The name suggests a getter returning a JSON object, but the method actually fills the witness list from saved preferences. I want the names to say what the code does and be spelled correctly, with no change in behaviour.

Right now the constructor calls getJasonObject(). That method reads the PREF_DATA_MANAGER string from the default SharedPreferences. If the string is non-empty, it parses it as an object, takes the "witnessesForms" entry as an array, and appends a WitnessInformationInstance at keys 0..n-1. The name is misspelled and misleading, because the method returns nothing and exists to populate witnessList. I'm renaming it loadWitnesses, which matches its role next to save(), and fixing witnessJassonArray to witnessJsonArray. Parsing, keys and error handling stay exactly as they are.

Since the method is private, the only caller I expect is the constructor. I'll still search the project for any other reference, such as reflection or comments, before finishing. This is a pure rename, so no new behaviour needs testing. A test that saves witnesses and checks that a fresh manager reloads them in stored order at keys 0..n-1 would show nothing regressed.